On the home screen's Listening list, a finished audiobook looks the same as one still in progress, so the user cannot tell which are done. Such a card should say "✓ Finished" under its progress text. Also, pressing the keyboard's search action in the home screen's text field should release the field's focus so the keyboard gets out of the way, instead of leaving it focused.

Today a listening row's card shows the cover, the title, the author, the subtitle, the note holding the progress text, the rating, the reader's mark, a progress bar and the source badges. Nothing on it marks a finished audiobook, even though the sync data carries that flag, as the true/false at the end of the AudioBook constructor suggests. I want the card to show "✓ Finished", right after the note and before the rating, when the item is highlighted. The word comes from the existing details_finished string, so it follows the app's translations rather than being a hardcoded label. Unfinished books should get no extra line at all. Separately, the search action on the home field leaves focus in place, and the field should let go of it.

For tests, I feed a sync event into MainViewModel with one finished book ("Duna", 63) and one unfinished book ("Mesiáš", 61), wait for "Listening (2)", and check the exact order of texts: Duna, 63, ✓ Finished, Mesiáš, 61. That pins where the label sits, but not that the label is missing for the unfinished book. A second test focuses the EditText, fires IME_ACTION_SEARCH, and asserts the field has lost focus. The home editor-action handling still needs a look to wire that in.